The gamble and sell procedures wrap every coin-slot count in an `(int)` cast before calling `setCount`, even though the value is already an int. The clutter makes the slot-update code harder to read and invites warnings. I want these casts gone everywhere, with the coin payouts behaving exactly as before.

In `GambleitemsProcedure`, both winning branches build a `GOLDCOIN` stack. Each sets its count to `(int) (getAmountInGUISlot(entity, 1) + 1)` or `+ 2`, puts it in slot 1 and broadcasts the change. The cast only makes sense if `getAmountInGUISlot` could return something wider than int. I expect it returns int, but I need to confirm its signature before dropping the cast. If it does return int, the sum is already an int, so the cast adds noise and changes nothing. If it turns out to return a wider type, these calls stop compiling, and I would fix the helper rather than keep the casts.

`SellitemsProcedure` uses the same pattern for copper, iron, gold and diamond coins, so I am making it consistent in the same pass. I am leaving the `+ 0` expressions there as they are, because that is outside a cast cleanup. No behaviour should change: the slot indices, coin types, increments and `broadcastChanges` calls all stay the same. A test should check that a win adds exactly 1 or 2 gold coins to slot 1, and that the sell paths still add their stated amounts.